The CategoryListener callbacks carry names from pull-to-refresh and list handling (pull up, pull down, refresh, load more, item changed) that don't fit what they report: category position changes and a category becoming checked or unchecked. Implementations should use the category-oriented names so the contract reads consistently.

ColumnHistoryPullListener implements CategoryListener<ColumnPageType> with three overrides. onPositionChanged and onPullDown are empty. onPullUp logs presenter.hasMore and then works with presenter.listViewPresenter. The interface probably now declares onCategoryPositionChanged, onCategoryChecked and onCategoryUnchecked, so these overrides have to be renamed to keep compiling. The signatures stay the same: the category plus an int position, or the category plus a boolean state. I can't simply add new methods next to the old ones, because the interface is what defines the contract. Renaming only the interface and leaving the implementers as they are would break the build.

The main risk is attaching a body to the wrong callback. Here the pull-up logic has to move to onCategoryChecked, and the two no-ops become onCategoryPositionChanged and onCategoryUnchecked. HotListCallback does not follow the same pattern: refresh maps to checked and load-more maps to unchecked. Other implementers probably need the same treatment. The log text still reads "onPullUp()", and I'll leave it as it is. A test should check that dispatching a checked event reaches the listViewPresenter path, and that unchecked and position events do nothing.